The in-app web view screen still points at the old locations of the web view widget and its base screen class, and at the old way of setting the toolbar title. Those have moved into the shared global package, so this screen needs to build against them again. It should keep the same title and the same toolbar behaviour.

Right now the activity imports CustomWebView from com.elvodor.foresight.view.utilities. It extends BaseWebViewActivity without an explicit import and sets its title through setToolbarTitleText. The shared web view pieces now live under com.elvodor.foresight.global, and BaseWebViewActivity sits in com.elvodor.foresight.global.view.base with CustomWebView in global.utils.uicomponents. So I point both imports there. I also switch to setTitleText, which is probably how the global base classes name the title setter. HeartEducationFragment is being moved onto the same global bases in the same way. I could leave a forwarding shim in the old package, but that would keep two homes for the same classes alive. I'd rather follow the move through the callers.

Nothing else about the screen should change. The title stays learn_more_atrial_fibrillation, and the URL_TYPE check for AFIB_LEARN_MORE_URL still hides the toolbar. I still need to confirm that setupToolbar(toolbar, true) exists on the new base with the same signature. I also need to check whether this screen now has to override createWebView so the base's loadUrl actually has a web view to load into. A test should launch the activity and check that the title text matches. It should also check that the toolbar is hidden only for the AFib learn-more extra.